The navigation button indicator in NavButtonController is built on an opaque `c5.a_2` type with a cryptic `i(false)` call. That makes the code hard to read and maintain. It should use the public Material Components badge API, so it is clear what the indicator is and how it is hidden.

Right now `attachIndicator` constructs a `c5.a_2` from the host activity and calls `i(false)` on it to keep it hidden at first. The name and the one-letter method are unclear, and callers get back a type that says nothing about its purpose. The comments already describe it as a hidden indicator sized from display density and re-centered on button layout, which matches what a Material `BadgeDrawable` is for. So I'll return `BadgeDrawable`, create it with `BadgeDrawable.create(reference)`, and hide it with `setVisible(false)`.

The factory method is the supported entry point rather than a constructor, which is why I don't just swap the class name into a `new` expression. The density sizing and layout re-centering further down probably call other members of the old type too. Those need a look so they map onto the matching `BadgeDrawable` methods. Every caller of `attachIndicator` also has to accept the new return type. A test should confirm the returned badge starts not visible and stays centered after the button lays out.